The calendar reminder code fills in calendar, event and reminder rows with bare numbers: a negative integer for the calendar colour (explained only by a comment), 700 for the calendar access level, 0 for the event access level and 1 for the reminder method. Nobody reading the code can tell what these values mean without looking them up. I want the values written in a self-explanatory form, with exactly the same behaviour as today.

Right now the calendar row gets calendar_color set to -16776961, with a comment saying it is ARGB 0xFF0000FF, and calendar_access_level set to 700. The event row gets accessLevel set to 0, and the reminder row gets method set to 1. Each number matches a platform constant. Opaque blue is Color.BLUE. 700 is CalendarContract.Calendars.CAL_ACCESS_OWNER. 0 is CalendarContract.Events.ACCESS_DEFAULT. 1 is CalendarContract.Reminders.METHOD_ALERT. Swapping the literals for these constants keeps every stored value identical and removes the need for the colour comment. That means two imports, android.graphics.Color and android.provider.CalendarContract.

I could also replace the string column keys such as "calendar_color" and "method" with the CalendarContract column constants. I am leaving them alone to keep the change small and focused on the numbers that mean nothing to a reader. The 15 minutes lead time stays as a literal because it is an app choice, not a platform enum, and it already has a comment. The constants are compile-time values available on the platform versions this code targets, so nothing changes at runtime. A test, if one exists, would insert a calendar, event and reminder and check that the stored colour, access levels and method are the same as before.